The fullscreen image screen does not build. The small coroutine that puts a Glide-loaded bitmap into the activity's image view refers to coroutine, continuation, function and helper types under package names that do not exist in the project's Kotlin and coroutines libraries. It also reads a binding field that the binding does not expose. As a result the bitmap-ready path cannot compile, so the fullscreen viewer cannot ship. It should compile against the standard Kotlin runtime, use the binding's real view field and keep its present behaviour: a single pass that sets the bitmap and quietly ignores any failure while doing so.

Right now FullscreenBitmapCoroutine extends SuspendLambda and implements a two-argument function interface, but it imports them from `lambdas`, `functions`, `continuations` and `coroutines`. Its first step calls `d_2.q(obj)`, a helper whose name and purpose are unclear. None of these resolve against kotlin-stdlib or kotlinx-coroutines. The body then reads `getBinding().titleText`, and that field probably no longer matches the generated binding. Since the Glide listener and the activity are moving to the real Kotlin, kotlinx and Glide APIs, this class has to match them, or the listener's launch call cannot accept it.

I will map each type to its standard counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The first-line helper becomes ResultKt.throwOnFailure. That is what a suspend lambda's invokeSuspend normally does with its incoming result, and the class comment says the lambda never suspends, so no label state machine is needed. `create`, `invoke` and the constructor keep their shape and only change their Continuation types. I will not rewrite the class as a Kotlin lambda. The listener constructs it directly through BuildersKt.launch$default, so keeping it a named Java class keeps that call site simple.

The view access moves to `textView`. I need to check in the binding class that this field really is the ImageView meant for the title image. The activity now uses `linearContainer` for the main image and casts it, so the two should not be confused. The throwOnFailure call sits outside the try, so a failed resume still propagates. Only errors from the binding lookup or from setImageBitmap are dropped, and in that case the view keeps its previous image and the method still returns Unit.

Besides the listener, which now launches this class on Dispatchers.getMain(), any other references to the old placeholder packages need a look. A test should cover three cases. Invoking with a bitmap sets it on the binding's view and returns Unit.INSTANCE. A binding that throws still yields Unit with no exception. A failure Result passed to invokeSuspend is rethrown rather than swallowed.